When the sign-in host for external SSO is unreachable, the Hanil, Softech and SKN login screens close with no explanation. The user just sees the screen vanish and the attachment they were opening is never shown. Each of these screens should tell the user that the login for the attachment failed before it closes, and the SKN screen should be covered the same way as the other two.

Today the test stops the sign-in server and launches HanilLoginActivity and SoftechLoginActivity with an id, a password and a key_filename. It checks only that each one finishes and that the app is not logged in afterwards. In the activities, a null server result makes parseResult or parseLoginResult return false without saying anything. The CancellationException path calls finish() the same way, so nothing on screen explains why the screen closed. SKNLoginActivity follows the same pattern in both places and is not in the test at all.

I'm adding a Toast with R.string.error_dsm_login_attach at both spots in all three activities. That covers the null-result branch and the cancellation branch, so whichever path an unreachable host takes, the message appears. I use the existing string and not a new one per vendor. In the test I switch to a table of class and extras, because SKN needs different extras: an id and no encrypted with AuthTokenCrypt, plus an otp, rather than id and pw. Each entry gets its key_filename added and its class set onto a copy of the intent. I reset ShadowToast before each launch so a toast from a previous screen can't satisfy the check. The test should pin down that each screen finishes, that its latest toast text equals that string, and that the app still ends up not logged in.